In the fan chat screen, a text message that begins with "{" (for example "{周六} 到店看新款") is treated as a coupon and does not appear as readable text. Plain messages starting with a brace should display their text, and only real coupon payloads should render as coupons.

In ChattingAdapter the row rendering branches on message content. Any string where s.startsWith("{") is true goes to the coupon path, which runs Gson fromJson into PromotionBean and uses only image_url. A chat message like "{周六} 到店看新款" is not JSON. Gson probably throws on it, or the row shows an image view with nothing in it, so the user never sees the words. The prefix check alone cannot tell free text from a coupon payload.

I plan to keep the brace test as a cheap first filter and add a helper, parseCoupon, that attempts the parse, catches JsonParseException and returns null. The coupon branch is taken only when that parse succeeds. Otherwise the message falls through to the text handling. I'm not trying to validate every field, because the coupon row needs only image_url.

The test should open the first fan from My Fans, send "{周六} 到店看新款" from the chat, wait for the row count to go from 3 to 4, and assert that the new row's text contains the message.